The ether list mapping code no longer lines up with the models and helpers it feeds: the screen state, filter state, product-type info, pre-order info, order item, money amount and date utilities now use different names, so this file fails to build. There is also a real display bug. The driver bonus line on an order is filled from the order's total payment amount, not from the driver bonus, so drivers can see the wrong figure. The mappers should build again against the current models, and the bonus text should show the actual driver bonus. Filters and tabs should behave as before.

Right now these top-level mappers build the ether screen's state. They also carry composable helpers for formatting order items. createFiltersState fills ScreenState.FiltersState with ether and drivers counts. It gets them by calling getActiveCount() on the ether and offer filter states. createScreenState passes selectedTab and filtersState. The ProductTypeInfo helpers read a type field. PreOrderInfo carries pickupDate. Its text goes through DateTimeUtils.formatDateBasedOnDay and DateTimeUtils.formatDate(date = ...). toEtherItem builds EtherOrder with timeStamp and with driverBonus = order.payments.amount. Cost per km wraps its result in MoneyAmount(value = ...).

The models and utilities these call have been renamed around the project. It looks like a broader naming pass is going on, since neighbouring presenters and screens get the same treatment. The filter counts are now offerCount and etherCount, read from an activeCount property. The screen state takes currentTab and filterState. ProductTypeInfo exposes productType. PreOrderInfo exposes pickupTime. EtherOrder has timestamp. MoneyAmount takes sum. For deferred orders the date helper is now getDateFormattedBasedOnDayForDeferred, and formatDate takes pickUpTime. Most of this is mechanical. I just need to follow each new name at every call site in this file: getText, getBackground, isHighlighted, getOrderTypeIcon, getFormattedText, getCostPerKmText, toEtherItem and the two state builders.

One spot in the filter mapping needs care. The old fields were named ether and drivers, and drivers held the offer filter's count. It would be easy to mix them up while renaming. So offerCount must come from offerFilterState and etherCount from etherFilterState, which keeps the old meaning exactly. The outer rule stays as it is: filters are null when isFilterAvailable is false, so the screen hides them and doesn't show zero.

The driver bonus is not a pure rename. Sourcing it from payments.amount was simply wrong, because the bonus text would print the whole payment as a "plus bonus". I'll take it from payments.driverBonus instead. That value is probably nullable, so EtherOrder.driverBonus becomes nullable too, and bonusInfo formats it with a safe call. I still need to check the guard in bonusInfo that decides whether the bonus line is built at all. If a null bonus can reach String.format, the text would say "null". In that case the condition should return null when there is no bonus. I won't assume that guard covers it until I've read it.

The rest of the logic should stay the same. Deferred pre-orders still show only a day-based date. Ordinary pre-orders still put the pre-order label before the formatted date. Non-pre-orders still get no PreOrderInfo. Highlighting is still driver or delivery, or shown-and-not-standard. The icon choice keeps engine start and tyre inflation on one icon. The per-km price still drops coins at or above 1000 and otherwise strips trailing zeros. I should also check other callers of these models, such as previews, tests and other mappers that build EtherOrder or ProductTypeInfo. They will need the same renames, and any code that reads driverBonus has to handle null.

For tests, I want to pin down a few things. createFiltersState should map the offer filter's count to offerCount and the ether filter's count to etherCount, and return null when filters are unavailable. toEtherItem should set driverBonus from payments.driverBonus, not payments.amount, and copy orderId, timestamp and pickupTime through unchanged. bonusInfo needs a case with a bonus and one without, so the null case never prints literal text. A small check on isHighlighted and on the per-km formatting around the 1000 threshold would guard against behaviour drifting during the rename.